The wallpaper chooser activity, like several other activities in the app, is full of explicit casts on the result of findViewById: the wallpaper image view, the ad container, the toolbar and the wallpaper RecyclerView. There are also clumsy `(float) 0.5` literals in the Glide thumbnail calls. These casts have been redundant since findViewById became generic, so the IDE and lint flag them, and the noise hides real warnings. The goal is a cleanup that makes the code quieter and easier to read. Behaviour must stay exactly the same: the same views, the same image loading and the same ads.

Right now the activity grabs its views with old-style casts. The wallpaper container is cast to AppCompatImageView, the ad container to FrameLayout, the toolbar to Toolbar, and the list in loadWallpapers to RecyclerView. Every one of these results is assigned straight to a variable of the same type. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. The Glide calls pass `(float) 0.5` to thumbnail, which is just a wordy way to write a float literal.

The simplest fix is to drop the casts and write 0.5f. I don't want to introduce view binding or a helper for lookups. That would touch layouts and build config and go well beyond a warning cleanup. Inference only works when the target type is declared. For the local variables the declaration is right there. adContainer is a field, so its declared type is what matters, and it probably is FrameLayout already. I need to check that, because if it is declared as a broader type, the later use still compiles but the field type decides what inference gives. If anything ever uses a findViewById result inline, such as chaining a method call without assigning it, the cast would still be needed there. None of the spots I'm touching do that.

Runtime behaviour stays the same. Each inferred cast happens at the assignment just as before, so a ClassCastException from a layout mismatch would still surface in the same place, inside the same try blocks. 0.5f is the same value as `(float) 0.5`, so Glide receives an identical thumbnail multiplier. Both the local-resource branch and the user-file branch, with its error drawable and DiskCacheStrategy.ALL, are unchanged otherwise.

I'll apply the same treatment across the other activities that have the same pattern, so the codebase is consistent: the video list, notification list, credits, detail article and intro screens. While I'm at it, the Firebase messaging service uses a raw OnSuccessListener with a manual byte[] cast, and that can take the proper generic type. There is no new logic to test. A compile with lint should show the redundant-cast warnings gone, and a quick launch of the wallpaper screen should confirm the background, toolbar, grid and banner still appear.